When the list needs a new footer view, the adapter hands back the same footer holder it created earlier, even if that footer is still attached. This can break the list's layout or crash it. Footer creation should work every time, and stopping the player and load-state updates should still reach the visible footer.

Today, in the type-3 branch of holder creation, the adapter builds a FooterViewHolder only once and stores it in footerHolder. Every later type-3 request returns that same instance. But RecyclerView asks the adapter for a holder only when it has no free one of that type. So the instance I return is probably still attached or otherwise in use. Handing out one holder twice is what breaks things. A guard that checks whether the cached footer is attached would only hide the problem, because the framework expects a fresh holder whenever it asks.

So each type-3 request will construct a new FooterViewHolder, and footerHolder will keep the newest one. That is enough for stopPlayer() and updateLoadState(), which use that field. Older footer holders may stay in the recycled pool. If one of them is rebound later, the field could point at the wrong footer, so I still need to check how binding treats the footer. A test should confirm that repeated type-3 creations return distinct instances and that footerHolder is always the last one created.